The orders pane builds its own header instead of using the shared orders header, so a printer that stops printing shows up differently there, through separate problem banners below the header. The phone and tablet paths also handle those banners differently. The orders pane should use the same header as elsewhere, with a down printer shown exactly once in each layout: a compact chip on phones, a banner on tablets. Either way, its Fix must open the printer fix. This matters because a duplicated or missing printer warning is easy to miss, or confusing, during service.

Today the orders header in MainScreenBoxContent is assembled from MainScreenTopBar: OrdersPaneHeader, then an order-alerts accessory built from NotificationAlertsBanner, then a progress bar while push is enabling. It takes printersDown and onFixPrinter but does not draw them. Printer trouble only appears because the phone branch calls problemBanners() after the top bar, and the tablet relies on the landscape shell to show banners itself. So where a down printer appears depends on which branch ran, not on the header. I am replacing that with the shared OrdersHeader, passing useSplitShell = isTablet and an empty problemBanners. OrdersHeader then owns printer trouble for both layouts, and MainScreenTopBar and NotificationAlertsBanner can go.

The obvious alternative is to keep MainScreenTopBar and teach it to draw printersDown. That would leave a second header that can drift from OrdersHeader again, and it would still need the "no extra banners after it" rule. Reusing OrdersHeader removes the divergence. The risk is the one the comment calls out: the tablet shell draws problem banners on its own. I need to confirm that the shell does not also draw the printer banner on the orders pane, or the warning appears twice.

Most of the work is in the tests. The existing store-pill test runs at no fixed size, so it is really testing whatever Robolectric defaults to. I am pinning it to w400dp-h800dp as the phone case and extending it. I am adding a tablet case at w1280dp-h800dp-land. A shared helper marks Front Counter down through graph.statusTracker.markDown with a PrinterDto. It clicks the matcher expected for that layout, asserts the other layout's matcher has no nodes, and waits for "Fix Front Counter" to show that the printer fix opened.

On phone, the compact strip's chip is the Fix: it has the content description "Front Counter is not printing", and no node carries that as text, so no banner is drawn. On tablet, the "Fix" text button opens it, and no node carries that content description. The tablet test also counts exactly one node with the "not printing" text, which pins the no-duplicate property. Before marking the printer down, the tablet test waits for "OPEN" and a clickable "Pause". That way the header is known to render the store and its pause control, and the Fix click is not racing the first composition.